The message list screen no longer builds against the project's current foundations. The app has moved to AndroidX, the newer SmartRefreshLayout library, the shared user session under the config package, and the renamed lifecycle and toast hooks of the base activity. This screen still refers to the old support annotation, the old session class, old hook names, and refresh-layout calls whose names are unclear. It needs to compile and behave as before: pull-to-refresh restarts from page one, scrolling loads the next page, and the refresh indicators close after each request.

Right now MessageActivity overrides loadMessages and setListeners, and reads the user id from DriverSession. It shows server errors through showMessage. It drives SmartRefreshLayout through calls whose meaning is hard to read: refreshLayout.g() and h() after each response, c(true) when setting up, and two overloads of a(...) that take anonymous d_2 and b_2 listeners with callbacks a_ and a on a parameter typed i. The request sends userId, messageType fixed at 1, pageNum and pageSize. Refresh waits 1000 ms, sets pageNum back to 1, clears messages and fetches again. Load-more waits the same delay, bumps pageNum and fetches.

The sibling screens are moving to the same new base, so this one has to follow. ActivityCenterActivity now imports androidx.annotation.NonNull, com.calsabex.driver.config.UserSession and the com.scwang.smart.refresh.layout packages. OrderListActivity already uses showToast and overrides initListener. I'll switch this file to the same imports. The overrides become initData and initConfig, and I keep the super.initConfig() call. showMessage becomes showToast. I still need to check that BaseActivity really declares initData and initConfig with these signatures. If it doesn't, the @Override annotations will fail to compile, and that is the signal I want.

For the refresh layout I map each unclear call to the named API used in OrderListActivity. The two calls after each response become finishRefresh() and finishLoadMore(). c(true) becomes setEnableAutoLoadMore(true), which is probably what it enabled before; the other screen makes the same mapping. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. I'd rather use these named methods than keep calling letter-named overloads, because those depend on one exact build of the library and hide intent. The two a(...) overloads could only be told apart by the type of their argument, which is easy to get wrong.

The behaviour must not shift during the port. Both finish calls still run whether or not the response is a success, and then the list redraws with notifyDataSetChanged. If that ordering slipped inside the success branch, a failed request would leave the spinner stuck. The listener bodies keep the 1000 ms postDelayed on refreshLayout.getLayout(), now reached through the RefreshLayout parameter, which shadows the field as before. Refresh still resets pageNum to 1 and clears messages before calling initData. Load-more still increments first, so the next page is appended. The markAsRead(selectedIds) path stays where it is. The userId key now comes from UserSession.getUserId(). I need to confirm it returns the same value DriverSession did. Other screens in this move also rename StringUtils-style helpers, so I'll check that this file's remaining imports, such as StringUtils, CustomPopupWindow and TipView, still resolve.

A test should pin down a few things. A refresh issues a request with pageNum 1 and an emptied list. A load-more issues pageNum plus one and keeps the existing items. messageType is 1 and pageSize is 12 on every request. Both finishRefresh and finishLoadMore are called after both success and error responses. On an error response, the server message goes through showToast.